When a contact batch fails to save during timestamp-based sync, the failure is silently swallowed. Callers still report success and return the stale local list, and the stored timestamp stays in place, so the lost contacts are never fetched again. Failed saves should be reported to listeners, and the next sync should recover the missing contacts.

Right now `ContactDao.saveByTimestamp` runs the whole batch in one transaction. Any exception, such as a null cid on an incoming bean, skips `setTransactionSuccessful`, so `endTransaction` rolls everything back. The empty catch block hides this, though. The method is void, so `ContactManager` has no way to tell a rollback from a real save. It hands `mDao.getAll()`, or "success", to the listener either way. The saved timestamp is left alone, so the next incremental request probably skips exactly the contacts that were dropped.

I'll have `saveByTimestamp` return a boolean. It returns true after the transaction is marked successful, false from the catch, and true for a null list because there is nothing to save. I'm choosing a return value over rethrowing because both call sites in `ContactManager` already report failure to the listener as null, so a flag fits their existing branching.

Both callers need to check the result. On false they call `clearLastestTimestamp()` so the next request does a full fetch, and they pass null to the listener instead of the list or "success". The comments need updating to match.

Tests should cover three cases. A bean with a null cid should give false and leave the table unchanged. A valid batch should give true. A null list should give true.